The setup code in BetaUpgradeManager is hard to read and check because it uses bare literal values wherever the Android SDK has named constants. Examples are the package-info flag 16384, the "window" service string, the raw permission string, a permission result compared with 0, the "mounted" storage state, directory mode 0, and -2147483648 as the "unset" version code. Each of these has to be looked up before a reader knows what it means. I want them written with their standard SDK names so the intent is obvious, with no change in runtime behaviour.

The initialisation in BetaUpgradeManager reads package info, gets the window manager to fill displayMetrics, and chooses where to save APKs and resources. It uses the custom directories only when a save folder is configured, WRITE_EXTERNAL_STORAGE is granted, external storage is mounted, and both directories exist or can be made. Otherwise it falls back to appContext.getDir. All of this works, but it is written in raw numbers and strings. A reader has to know that 16384 is a PackageManager flag, that "window" is the window service key, and that permission != 0 means "not granted". The same method also compares versionCode against Integer.MIN_VALUE, while the field itself is initialised to -2147483648. That is the same value written two ways, and it invites doubt.

I will replace each literal with the SDK constant of the same value. These are PackageManager.GET_CONFIGURATIONS for 16384, Context.WINDOW_SERVICE for "window", Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string, PackageManager.PERMISSION_GRANTED for 0, Environment.MEDIA_MOUNTED for "mounted", and Context.MODE_PRIVATE for the 0 passed to getDir. The versionCode field will use Integer.MIN_VALUE so it matches the sentinel check. Every one of these constants is a compile-time constant with exactly the old value, so the bytecode comparisons and calls stay the same.

I thought about wrapping the storage decision in a helper, or changing the fallback logic while I am here. I decided against both. The goal is only readability, and a behaviour change would mix two kinds of review in one step. I will also keep the comparison written as permission != PackageManager.PERMISSION_GRANTED rather than testing for PERMISSION_DENIED. The original condition treats any non-zero result as not granted, and that must stay true. In the same way, the mounted check keeps using equals on the constant, so a null storage state still fails the check as it does today.

The only other change needed is a new import of android.Manifest. Context, PackageManager and Environment are already used in the file, so nothing more should be required, though a quick compile will confirm it. No other file changes. A test should confirm that the app-private fallback is still chosen when the permission is denied or storage is not mounted. It should also confirm that versionCode is still filled from packageInfo when it has not been set.